The thumbnail adapter is hard to read. Its parameters and locals have lowercase run-together names like viewholder, layoutinflater and imageview, and createView spells out android.widget class names in full. It should read like the other adapters and listeners in the feed code, which use holder, inflater, position and short class names. Behaviour must not change.

ThumbnailAdapter overrides bindEntry, createView and initHolder from FeedAdapter2. Both bindEntry and initHolder have empty bodies. createView builds an ImageView sized width by height inside AbsListView.LayoutParams, center-crops it and pads it by 5 on each side. The only problem is naming. I'm renaming viewholder to holder, layoutinflater to inflater and imageview to imageView, and dropping the android.widget qualifier on AbsListView.LayoutParams and ImageView.ScaleType. I'm keeping the comment about why AbsListView params are needed, since that reasoning still holds.

Short names only compile if android.widget.AbsListView is imported. ImageView already resolves unqualified in this file, because it is used that way in createView. I still need to check whether AbsListView is imported and add it if not. Renaming parameters in overrides doesn't affect callers. The same cleanup is happening across FeedAdapter, AlbumClickListener and SectionAdapter. There is no logic to test, so a successful build and an unchanged grid of thumbnails are enough.